During onboarding the top app bar can still show menu entries such as the "Get Pro" offer, because they appear as soon as the user's access level is known, even though the rest of the main screen is hidden. Onboarding screens should show an empty app bar menu. Once the main screen appears, the menu should offer "Get Pro" and Settings to free users, and subscription actions instead of "Get Pro" to subscribers.

In MainActivity, the method that shows or hides the main screen sets the bottom navigation's visibility and calls setGroupVisible for menu_main. Separately, onAccessLevelResolved sets action_get_pro, action_cancel_subscription and action_manage_subscription visible from the access level alone. Setting an item visible overrides the hidden group, so if access resolves while onboarding is showing, "Get Pro" pops up there. In the other direction, setGroupVisible(true) turns on every item in the group, which can include subscription items that don't apply to this user. I'll make onAccessLevelResolved treat the main screen as showing only when bottomNavigation is VISIBLE, and require that for all three items. The show/hide method will call it again after setting visibility when shown is true. Reading the view state means I don't need an extra flag that could drift from what the screen actually shows. The order matters: the bottom navigation must already be visible when the method runs.

The onboarding test should check that no menu items are visible on the advertising screen. After onboarding it should see exactly action_get_pro and action_settings, which is probably the full visible set of menu_main for a free user. The access test should check that a Pro subscriber gets "Get Pro" hidden and cancel subscription visible.